The wish list binding exposes its bound variables (loading state, wish list response, view model) as public mutable `m`-prefixed fields. Any caller can overwrite them directly. Callers should get read-only access to the current values while the binding keeps ownership of them, matching the other bindings in the project.

At the moment `WishListBinding` declares `mLoading`, `mWishList` and `mViewModel` as public fields. The class comment says the abstract setters fill these m-fields. Outside code can therefore both read and write them, bypassing the setters. I want to make them protected with plain names (`loading`, `wishList`, `viewModel`) and add public getters `getLoading`, `getWishList` and `getViewModel`. The concrete binding subclass, and any class in the same package, can still assign the fields, and everyone else only reads them. I am applying the same pattern to the search bar, CMS, order details, refund details and other bindings, so the wish list one should match.

The rename and the visibility change break any code that reads `mLoading`, `mWishList` or `mViewModel` on this binding. That includes the implementing subclass, probably, which assigns the fields from its setters. I still need to find and update all of these references. The class comment still mentions "m-fields" and should be reworded. A test should check that each getter returns whatever its setter last stored, including null for the boxed Boolean `loading`.